The token check started in onHalfWayVerifySuccess still passes the old app.core.net.RequestCallback to UrlHostChecker.getNetworkConfig().verifyToken. Other callers now pass the bidding2 ResultCallback, so this file needs to match. That keeps the half-way verification path compiling and receiving the server's answer.

Right now onHalfWayVerifySuccess logs the event, then calls verifyToken on the network config and passes an anonymous app.core.net.RequestCallback. That callback's onSuccess(String response) parses the reply. The sibling PhoneVerifyCallback now implements ad.mediation.bidding2.ResultCallback, and the JSON event reporter passes that type to its own call too. So verifyToken probably expects the bidding2 ResultCallback now, and the old RequestCallback import here is a leftover.

This file already imports app.core.callback.result.ResultCallback, which has the same simple name. Importing the bidding2 type would clash, so I use the fully qualified name at the call site and drop the RequestCallback import. The onSuccess(String) body stays the same. I still need to check which other methods the bidding2 interface declares, such as a failure method, so that the anonymous class overrides all of them. A compile check and a test that a successful verifyToken response reaches the existing parsing would pin this down.